HTTP failures from the API do not get their status-specific error text. Server errors (500 and up) and client errors should show their own messages, but they can end up with the generic fallback. Users should see the message that matches the failure.

The error-message helper treats an error as an HTTP error only if it is an instance of `md.r`, a type whose role is unclear. It then reads the status from `a()`. For a status of 500 or more it uses resource 2131820932. Below 400, a message containing "timeout" gets 2131820929. The comment says 400 to 499 share the timeout text. Elsewhere the same check is written against different types: `md.r` in the delivery API and logger, `bj.j_2` in AddParcelActivity. So whether a failure counts as HTTP depends on which odd type each call site names. An HTTP failure that matches none of them probably falls through to the fallback text.

I'll make every site check `retrofit2.HttpException`, the exception Retrofit raises for non-2xx responses. That includes the delivery API's 404 handling, AddParcelActivity's 500 checks and the logger's ignorable list. The status thresholds and the "timeout" test stay exactly as they are. I still need to confirm that `a()` on `HttpException` returns the status code the same way.

Tests should cover these cases. An `HttpException` with status 500 gives the 500 text. A 404 gives the timeout text. A status below 400 whose message contains "timeout" gets that text, and one without it gets the fallback. Non-HTTP errors behave as before.